Several lobby UI tests (MoreGamesTest, SearchTest, JackpotTest) each contain the same block of fragment-transaction code. That block covers a screen with a blank fragment and then goes back, so the screen's view is recreated. Maintainers want this step written once and shared, so the tests stay short and consistent.

Right now each test does the same four steps on the lobby's fragment manager. It replaces a container (main_container for more games, full_screen_container for search and jackpot) with a plain Fragment and puts that on the back stack. It waits until the fragment under test is gone, then pops the back stack. Only the fragment class, the container id and the wait label differ between them. I'll move this into LobbyTestBase as a protected helper that takes the fragment type and container id. The shared wait label becomes a generic "covered". Each test drops its androidx Fragment import, but the base class still needs that type.

The helper ends right after popBackStack and does not wait for the fragment to come back. Each caller already does its own wait: waitForFragment, or in MoreGamesTest a check that the view is non-null. So the behaviour stays the same. In the same file, swapHandler reaches into StubServer's handler map through reflection. I think it's no longer used, but I need to confirm no remaining test calls it before removing it.